The sport custom views still get their dp-to-pixel conversions from the app-level DensityUtil in the mibrofit base utils package. That ties drawing code to the app module. TraceVisualEffectView and its sibling views (heart-zone bar, dynamics level bar, performance level bar) should get their dp conversions from the shared common module's screen utility instead. This would let them depend only on common infrastructure and would move the project toward a single place for density math. Text sizes, insets, corner radii and label positions must look exactly the same as they do now.

TraceVisualEffectView converts every dimension through DensityUtil.dip2px(getContext(), n). In its init code it sets the paint text size to 11dp, imageHeight to 7dp, imageLeft to 50dp and textHeight to 8dp. In onDraw it places the left label at 25dp and the right label at mWidth minus 25dp. It also uses a 5dp radius for the rounded start cap and for the rounded end cap drawn last over color10. All of these come from the app package com.evdevan.xunoversea.mibrofit.base.utils, while the view itself already uses TraceVisualUtils from the sport module. The dependency on the app base utils is the part I want gone.

The common module already provides com.evdevan.module.common.system.XunScreenUtils with a dp2px(Context, value) method, and it can be used the same way at each call site. So I'll switch the import and rename each call. The argument order stays the same and every dp value stays the same. I'm not tempted to cache the converted values in fields during init, although the repeated getContext() calls in onDraw invite it. That would be a separate cleanup and would widen a change meant to be mechanical. SportDynamicsLevelView and SportPerformanceLevelView also call a local dip2px for their text size. I'll leave those calls alone and replace only the DensityUtil references.

The risk is that the two helpers round differently. For example, one may truncate and the other round, or one may return a float. That would shift the small values by a pixel, notably the 7dp bar height and the 5dp caps. I still need to check XunScreenUtils.dp2px's return type and rounding against DensityUtil.dip2px. Every call site here assigns to int fields or passes to float parameters, so an int result compiles either way.

The same swap applies to SportHeartZoneEffectView, SportDynamicsLevelView and SportPerformanceLevelView, and probably to other callers. After that, DensityUtil may no longer be referenced from these modules, and the build dependency on the app module can be checked. A test should pin down that, for a fixed density, both helpers return identical values for the dp constants used here (5, 7, 8, 11, 25, 50 and so on). That shows the views render pixel-for-pixel the same.